The hour, day, week, month and year record classes depend on helpers from unrelated places for basic work. Their hash codes call Analytics.combineHash, and their toString methods call Analytics.appendFields and androidx.work.t_2.l, a helper with an unclear name. Each record should compute its own hash and string from its fields. Equal records must still hash alike, different fields must still tell records apart, and the printed text, such as "ATHour(steps=…" and "ATYear(…)", must not change.

HourRecord.hashCode is a deep nest of Analytics.combineHash(field, acc, 31) calls. It starts from steps, then mixes in floors, time, hour, day, weekday, week and month, and adds Integer.hashCode(year) at the end. From how the calls nest, each one probably returns (acc + field) * 31, so I can write the same thing as plain arithmetic and keep the result the same. I could write a new shared helper, since the structure seems to invite one. But the multiply-and-add is a single expression per class and needs nothing outside it. The same goes for toString. Analytics.appendFields only starts a StringBuilder with the prefix, the steps and floors pairs and the ", time=" label, and t_2.l appends year and ")" and returns the string. Chained append calls and toString do exactly that. Int overflow wraps the same way in both forms, and year is still added rather than multiplied, as it is now.

DayRecord, WeekRecord and MonthRecord get the same hashCode rewrite, and DayRecord and YearRecord get the same toString ending. After that the imports of analytics.Analytics and androidx.work.t_2 can go from all five classes. A test should check that two records built from the same values are equal and hash alike, that changing one field such as hour, day or week makes them unequal or hashes differently, and that YearRecord prints "ATYear(steps=5, time=1.5, year=2026)".